The email bind/login fragment no longer builds. The layout bindings for the email input and code-verification screens now use different field names, and the message model and several view-model streams have been renamed. The pin field also exposes its colours differently now. This fragment still refers to the old names everywhere, so the account module fails to compile.

The fragment needs to work against the current names and keep the same behaviour for users:
- the same button enabling rules,
- the same inline and toast errors,
- the same pin-field colouring,
- the same step switching.

Right now the fragment drives two included layouts. One is the email input step, reached through mInputEmailRoot. The other is the code step, reached through mVerifyCodeRoot. Both are taken from mBinding.inputMailRoot and mBinding.verifyCodeRoot in initViews. Every reference uses the old generated names: editEmail, btnSendCode, emailLoadingProgress and editEmailCheck on the input side, and editEmailCode on the code side. The fragment subscribes to mViewModel.codeAgainCountdown and mViewModel.sendCodeResult, and handleSendResult takes a Message2. None of these resolve any more, and that is the whole problem. The logic itself is fine; only the symbols moved.

The fix is a rename pass.
- On the input layout, editEmail becomes emailInput, btnSendCode becomes sendCodeButton, emailLoadingProgress becomes loadingProgress, and editEmailCheck becomes emailCheck.
- On the code layout, editEmailCode becomes pinField.
- The roots come from binding.inputMail and binding.verifyCode, and the toolbar is reached through binding rather than mBinding. I should confirm that EmailBaseFragment exposes the binding under that name. Other fragments such as AccountCenterFragment still use mBinding, but they sit on a different base.
- The countdown stream becomes sendCodeAgain, the send-result stream becomes bindEmailCode, and the import switches to app.book.model.Message.

The pin field deserves care. PinField now has Kotlin properties: highlightPaintColor, textPaintColor, fieldColor and fieldBgColor. Each setter assigns the paint colour and calls invalidate(). So I assign these properties instead of calling setHighlightPaintColor and the other setters. Wrapping the old setters in a local extension would be tempting, but it adds indirection for nothing, and the property setters already redraw.

All four colour states use those properties, with the hex values unchanged:
- empty input: #F6F6F6 highlight, black text, #F6F6F6 field and background;
- partial input below 4 characters: #e1e1e1 highlight, otherwise the same;
- the reset in showVerifyCode;
- the error state in handleSendResult: #E65751 highlight and text, #FFF8F9 field and background.

I must keep the behaviour identical while renaming. Several rules carry over unchanged:
- The text observer trims the input, shows the clear button when the text is non-empty, and enables the send button only for a valid email. It also hides the inline check on every edit.
- The send click stores email only after isEmail passes. Otherwise it shows the invalid-email error and disables the button.
- In handleSendResult, a 400 goes inline under the field and disables the button. Other codes toast, and states other than INPUT_EMAIL and VERIFY_CODE drop the message.
- The bindEmailCode observer resets the spinner, button and status text and shows the success toast on every emission. It moves to VERIFY_CODE only on the branch it already takes.
- The "reset_email" toolbar title and the "bind" versus login hints in showEmailInput stay as they are.

Sibling files get similar treatment. ChangeEmailFragment moves to currentEmailInput, newEmailInput, sendCodeButton and loadingProgress. BindDialog switches to R.id lookups. Related email screens that use Message2 or the old stream names probably need the same pass, and that still needs a check. The view model itself must actually expose sendCodeAgain and bindEmailCode with the same element types the lambdas expect, so I should confirm those signatures.

For verification, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should pin down a few things:
- typing a valid email enables sendCodeButton, and an invalid one leaves it disabled;
- a 400 result in the input step shows the inline error and disables the button;
- an error in the code step sets the pin field's paint colours to the error values, and the property setters trigger a redraw;
- a fourth digit calls bindEmail when codeType is "bind".